The dialog's onCreateDialog casts each findViewById result to RecyclerView, SmartRefreshLayout or TextView. Those casts are redundant, and lint flags them. I want them gone so the view binding reads cleanly and matches the other dialog fragments being cleaned up the same way. Behaviour must not change.

Right now onCreateDialog inflates dialog_equip_flow_state and then assigns rvPeopleSelect, swRefresh and tvAdd through explicit casts on view.findViewById. The generic findViewById signature already infers the return type from the field being assigned, so the casts add nothing. They are probably left over from before that signature existed. Dropping them keeps the same runtime check: the cast still happens, just implicitly, so a wrong id or a type mismatch would still fail here in the same way. The call order matters for the refresh setup that follows, so I keep the lookups exactly where they are.

This isn't specific to this file. Several sibling dialog fragments have the same pattern and get the same treatment. No new test is really needed. The useful check is that the dialog still opens with its list, refresh layout and add button working, and that the build compiles without the cast warnings.